In Hilt_MainActivity, the accessor that lazily creates the activity's component holder is named componentManager_2, which is unclear and reads like a collision workaround. It sits right next to componentManager(), so the two are easy to confuse. It should get a clear, conventional getter name, and every caller in the class should use that name. The `@Override` comment on generatedComponent should also name the interface's package correctly as component. Behaviour must not change.

Right now the class exposes componentManager(), which returns a ComponentManagerOwner, and componentManager_2(), a final method returning ActivityComponentHolder. componentManager_2 does double-checked creation of the holder through a volatile field, and the field is also called componentManager. The suffixed name tells a reader nothing. Three places in the class call it: the retained-holder lookup in the ComponentManagerOwner branch, componentManager(), and generatedComponent(). I plan to rename it to getComponentManager. That follows the getter convention, and it no longer clashes with either the field or the componentManager() method. The other option would be to fold it into componentManager(), but that method has a different, wider return type and may be called from elsewhere, so a plain rename is the smaller step. While I'm in generatedComponent, I'll also fix the override comment so it says component.ComponentManagerOwner instead of components.

None of the method bodies change, and the locking and lazy creation stay exactly as they are. Because the method is public, I still need to check the rest of the project for outside callers of componentManager_2 and update them. I also need to confirm that no subclass already defines a getComponentManager that would now clash with this final method. A test should confirm that generatedComponent() and componentManager() still hand back the same holder instance on repeated calls.